The wallet record screen misbehaves when a server reply arrives late. If the user pulls to refresh and then scrolls before the details come back, the list should stay empty and then show exactly what the reply holds. A movement with no recognised type must show a blank label and a blank amount, never text left over from an earlier row. Likewise, if the user applies for a refund and leaves the screen before the reply arrives, the refund should still go through, but no dialog should pop up once the screen is gone.

The test class already covers the record screen's normal paths: an account with PREPAY movements shows rows labelled "APP充值", and the money field updates after the token changes. What it lacks is any case where a reply is slow. Two windows matter. The first is a refresh that is still in flight while the user scrolls. The second is a refund reply that arrives after the activity is destroyed. In the first, RecyclerView reuses views, so a row bound from a movement whose type is an empty string and whose amount is 0 could keep the name or money text of the view it replaced unless the binding clears those fields for unnamed kinds. In the second, a callback that shows a dialog without checking whether the screen is still alive would pop one up over whatever comes next.

To make those windows happen on demand, I hold the fake server's store monitor while acting. The server probably has to take that lock to answer, so the reply waits until I let go. For the details case, I serve a one-item reply from "/account/details" through TestSupport.serving. Under the lock I call autoRefresh on the SmartRefreshLayout, idle the main looper for a second, and assert that the adapter has zero items, because a refresh should clear the old ten rows rather than leave them on screen. Then I scroll by the list's height. After releasing the lock I wait for exactly one item and check that tv_name and tv_money are both empty. The count of exactly one also catches a scroll that fires a load-more and appends extra rows.

For the refund case, the reply leaves nothing visible to wait on, so TestSupport.waitUntil has no condition to poll. I need a small helper in Screens that spins while the main looper is idle, with a ten-second limit, and then idles it so the app handles the reply. The test applies for a refund, clicks llt_back, and drives the controller through pause, stop and destroy, all while holding the lock. Afterwards it asserts that account.lock is set, which proves the refund really reached the server, and that dialogMessage() is null.

Whether the app code itself needs fixing for these to pass still needs a look at the adapter's binding and the refund callback. The tests pin down the wanted outcomes either way. The store must stay locked only across the UI actions, never across the waits, or the tests would deadlock.